The playlist recompose wrappers still point at the old composable home and its types. The wrapper for the form field still imports the old EPG entry type for its leading slot and calls the playlist composables object. Those composables and types now live elsewhere, under new names, so the wrappers either fail to build or would re-invoke the wrong thing on recomposition. Each wrapper should call its relocated composable with the same captured arguments, in the same order, typed to the current classes. Recomposition must keep passing the right values to the right parameters.

FormFieldComposable holds seventeen captured values plus two change masks. When it is invoked it reads them back into locals and re-calls PlaylistComposables.FormField in parameter order, passing the composer and the two flag values. The leading slot is typed as epg.EpgEntry in three places: the field, the constructor parameter and the local. That class and the PlaylistComposables entry point are gone. The composables were regrouped into FormComposablesKt under new names, and the form field body is now ChannelCard. Its leading slot takes app.epg.ItemLayout. The sibling wrappers move the same way. ThreeArgRecompose, FourArgRecompose, TextRecompose, TextActionRecompose, ChannelEntryRecompose and ComposableCallSiteB all switch to FormComposablesKt targets. Widgets.ChannelRow and logo move to app.ui.widgets.ChannelWidgets.

The smallest correct fix is to retarget, not restructure. I swap the import to ItemLayout and retype the field, the constructor parameter and the local. Then I point the call at FormComposablesKt.ChannelCard. I keep the argument list exactly as it is. The existing comment already names the hazard. Four Strings and seven T2.a_2 callbacks share types, so a reordering would still compile and wire the wrong value. I therefore don't rename the locals or reshuffle them. I also leave the constructor's positional signature alone, apart from the leading type, because callers build this wrapper positionally. The comment still says "FormField", which will read oddly next to ChannelCard. I'll probably update it to point at the new name.

Every call site that constructs FormFieldComposable must now pass an ItemLayout, and those sites still need a look. I should also confirm that ChannelCard's parameter order matches FormField's, including where minLines, the Float and the change masks sit. A test should trigger recomposition with distinct values in every String and callback slot. It should then assert that each one reaches the matching ChannelCard parameter and that both change masks are forwarded.